The Javadoc comments on the end-to-end tests begin with labels such as "J16:", "J17:" and "J22:". These are references into some outside list of journeys. A reader of the test code cannot look them up, so they tell nothing, and they will drift out of step as tests move or that list changes. The comments should say in plain words what each test checks and nothing more, starting with a capital letter. This should be done the same way across the campaign map, pre-battle, army and battle tests, so the documentation stands on its own.

Each test in CampaignMapTest carries a one-line or block Javadoc that opens with a tag like "J16:", "J17:", "J18:", "J19:", "J20:" or "J22:". After the tag comes a sentence saying what the test pins down, for example that the Vikings open nothing and the Greeks open their map, or that tutorial 0 is shown once. The tags point at a numbering that lives outside the code. A maintainer reading the test cannot resolve them. The rest of the sentence already carries the meaning, so the prefix only adds noise.

I could instead keep the numbers and explain them somewhere, say in a class comment that maps each J-number to a meaning. That would only spread a second copy of a list that already drifts. PreBattleTest also shows how poorly the numbers fit: one of its comments carries two tags at once, "J18, J23", so the labels don't even map one-to-one onto tests. The simpler fix is to drop the tag and capitalise the first word of what remains, so "J18: back arrow…" becomes "Back arrow…".

Some comments need care. In the multi-line Javadoc of the Greek map test, only the opening line holds the tag, and the continuation line stays as it is. BattleTest has "J30, tap control:". There I keep the descriptive part and write it as "Tap control:", not dropping it together with the number. In ArmyTest, two tests share "J27". Both lose the tag and keep their own distinct sentences. I leave the wording alone apart from the capital letter, because the sentences were written against the test bodies and rewording them could make them wrong.

The same edit belongs in PreBattleTest, BattleTest, ArmyTest and probably the other test classes in the suite that use the scheme. I should search for remaining "J" followed by digits in comments so none are left behind. Nothing here changes behaviour, and no test needs adding. The existing tests should still compile and pass unchanged, which is the only check needed.